An item's detail state cannot go into an Intent extra or a Bundle. The single-thread screen needs it as its "detail" extra, and the state must also survive being saved. Today ItemDetails can travel by neither route, so the detail screen has no way to receive the item it should show.

ItemDetails is a plain class. It holds the API keys, the app id, the item's own fields, and ArrayLists of CommentItemData and ItemMediaData (in both media and mediaList). Nothing lets a Bundle carry it, yet the detail activity reads it back with getParcelable("detail"). Writing a field-by-field Parcelable would mean mirroring every field, and the nested row and media classes would each need their own too. It is simpler to make ItemDetails Serializable and have writeToParcel write the whole object with writeSerializable. CREATOR then casts the result of readSerializable back.

This only works if every field type can be serialized. So CommentItemData, ItemMediaData and PollData also become Serializable. Any other field types still need a look, because one non-serializable member makes writeToParcel throw at runtime. Null lists are fine. A test should round-trip a populated ItemDetails through a Parcel and check that the fields and nested lists come back equal.